The app still stores the selected city as a four-digit code, for example "2201" for 长春. Other data uses full six-digit area codes such as "220102". These should match, so city codes should follow the six-digit form, "220100" for 长春. The tests should expect that form.

AppConfigTest currently sets the selected city code to "2201" and reads it back unchanged. Other tests use the same short form for 白城 ("2208") and in city lists. Yet the district codes already in use, like "220102" and "220103", have six digits. A city code of four digits next to district codes of six means two formats for one kind of value. That probably explains why the senior search matched a person who wants 长春市 itself only partly. The fix is to move every city code to the padded six-digit form, not to trim district codes to four. Six-digit codes carry more detail, and the district data already uses them.

This file only changes the stored value and the expected read-back, from "2201" to "220100". Name, site code and the other settings stay the same. I still need to check the city data, search parameters, promotion city lists and "海外" (which becomes "990000") so they all produce six-digit codes.